The long-connection heartbeat timeout handler still uses the old names for two things: reading the saved mobile heartbeat interval from UserInfo, and the LongConnHeartbeat overtime routine. These are being renamed across the push module. This handler needs to use the current names, so the module still builds and it reads the same saved interval as the rest of the heartbeat code, with no change in behaviour.

This handler calls out to other classes in three places. In the connected-overtime branch (after state becomes 32) and in the state-2 polling branch, it hands the timer key to LongConnHeartbeat.handleOvertime and returns false. In the non-wap APN branch, it reads UserInfo.getDetectInterval(). A nonzero value there blocks a new probe unless long-interval mode is on or a probe is already running (512). BaseHeartbeat reads and clears the same saved value once it is a day old, and it is moving to the new UserInfo accessors. If this handler kept the old getter, the two places could disagree about whether a saved interval still exists. Keeping old-named wrappers would avoid touching the callers, but it would leave two names for one stored value. I would rather move every caller over.

So this is a pure rename. The conditions, the state transitions to 32, 256, 512 and 2048, and the return values all stay as they are. LcHbOverTimeHandler has the same handleOvertime call and needs the same update. Any remaining users of the old names elsewhere still need a check. A test should confirm two things. First, a saved nonzero interval on a non-wap APN still prevents probing when neither long-interval mode nor state 512 applies. Second, an overtime in state 2 with nothing received yet still reaches the LongConnHeartbeat routine and returns false.